The sound setting in the game config is a boolean called `active`. That name reads as a general "enabled" or "running" flag, so it is easy to misread next to the MIDlet's separate `activated` flag. It should be renamed so code that plays sound, the menu and the save data clearly refer to sound on or off.

In `GameConfig` the public field `active` defaults to true and only decides whether sound plays. `Main` returns early from sound playback and `cacheSound` when it is false. `MenuCanvas` sets it from the soft keys on the "sound" screen, flips it from menu entry 4, and picks the label for index 4 from it. `SudokuCanvas` writes it as the first field of the save string, and `Main` reads that field back. The name is the only problem. Right next to it in the save code sits `midlet.activated`, so a reader can easily mix the two up. Renaming the field to `soundOn` makes its purpose obvious. I considered keeping the field and just adding comments, but that still leaves the misleading name at every use site.

This is a pure rename, so behaviour and the save format stay the same. The first field is still written as "true," or "false,", and existing saves still load. Every reader and writer has to move together, and that includes the tests. `MainTest` should keep checking that sound starts on, that choosing the right soft key at the sound prompt turns it off and changes the label at index 4, and that a restarted `Main` reads it back as off from the saved record.